Changing the profile avatar with the camera needs to work end to end. When a user taps the avatar in the personal info screen and picks "take photo", they should first see a consent prompt. Once they confirm, the camera should open and write to a location the app shares through its own file provider. After the camera returns, the photo should be uploaded and the user's cached icon should point at the new image on the resource server. Today this path is not reliable and has no automated coverage.

The take-photo option in the avatar selection dialog on PersonalInfoEditActivity probably hands the camera a raw file location. That fails on newer Android versions. There is also no explicit consent step before the camera is used. I want the flow to go avatar tap, selection dialog, take-photo item, a consent dialog confirmed with "确定", then an ACTION_IMAGE_CAPTURE intent. That intent's EXTRA_OUTPUT is a content Uri whose authority is "cn.ralvotro.shikao.fileprovider". The photo lands as slznCamera.jpg in external storage. On RESULT_OK the activity reads that file, uploads it, and stores the returned icon URL through VipUserCache. I could keep a plain file Uri and relax the strict mode policy instead, but a provider Uri is the supported route. The authority becomes an observable contract I can assert on.

Besides the activity, I probably need a provider declaration and a paths resource that covers the external storage file. Both still need a look. The result handler should read the photo from the same path it passed out, not from the returned intent's data. The camera returns null data when EXTRA_OUTPUT is set, so the test delivers null.

The test should pin down the intent action, the provider authority, and that the uploaded icon URL ends up under BASE_RES_URL plus "icon/". Robolectric has no camera, so the test writes a small JPEG to the expected file before delivering the result. The upload is asynchronous, so I wait with Backend.until. To press the consent button I search the dialog's decor view for the text "確定"-style label "确定". The message may contain the same word, so I take the last match, which is the button.